The order-compression log lines in CompressManager should state the actual order id, zip file and missing asset path as plain text. They should not depend on the logger filling in `{}` placeholders. Operators read these lines when an order zip looks wrong or an asset was skipped.

Two places in CompressManager log with `{}` placeholders. The first runs after the assets of an order are zipped: "Order {} compressed into {}" with entityId and zip. The second is in addFile, when the path is null or not a regular file: "Asset file {} is missing, not zipped". The logger field these calls go through still needs a look. If it does not substitute parameters, the values never reach the log. I will build each message by concatenating entityId, zip and path into the string. That gives the same text whatever logger sits behind the field, and it matches how nearby code probably logs. The cost is that the string is built even when the level is off. That is negligible here: one line per order, one per missing asset.

A null path still has to produce a readable line. Concatenation prints it as "null", which is acceptable for a warning. Status updates and the notification call after compression stay the same. A test could capture log output, compress an order where one asset file is absent, and assert that both messages contain the real id and path.